Several local names and parameters in the app say nothing about what they hold, and a few use casing that doesn't match the rest of the code. In the apply screen the page title is read into `str`, the banner callback's parameter is `mResponse`, and the logged-in user's id is kept in `sta`. Readers have to trace each value back to learn what it is. These should be renamed to say what they carry, with no change in behaviour, so the screens are easier to read and change safely.

In `ExactApplyActivity`, setup reads the "name" extra from the launching intent into `str` and passes it to `title.setText`. The banner observer's `onSuccess` takes `mResponse`, but the `m` prefix is how this file marks fields, such as `mImgUrls` and `mTvXQ`, so a parameter with it reads like a field. In the submit path, `sta` holds the login entity's id as a string and is the first argument to `postCommitApplyInfo`. None of these is wrong, but each makes the reader trace where the value comes from.

I am keeping this a pure rename: `str` becomes `name`, `mResponse` becomes `response`, `sta` becomes `userId`. I am not tidying the `"" + getId()` concatenation or the `xingQu`/`aiHao`/`tcShi` pinyin names, because that would widen the change beyond naming. Each of these three is a local or a lambda-free anonymous-class parameter, so nothing outside the method refers to it. I still need to check that `name` does not shadow a field in this activity.

The same pass covers other files. In `Event` and `MapEvent`, the second parameter of `getBoolean` becomes `defBoolean` instead of `isShow`, since it is the fallback value passed to `MapUtil.getBoolean`. In `LoginActivity`, the `etpwd` field becomes `etPwd` to match `etPhone`. There is no behaviour to test beyond the project still compiling and the existing flows still working: the title shows the "name" extra, the banner fills only on non-empty data, and submit sends the user id first.